The draw methods of the parabola and line-pair curve classes keep extra local variables that only copy the loop variable, such as x1 and x2 in GeneralXParabola. These copies make the plotting loops harder to read and hide the fact that both branches share one coordinate. Remove the redundant copies. What is drawn must not change.

In GeneralXParabola.draw I step x from -view.width up to view.width in increments of 0.05f. For each x I compute the two roots y1 and y2. Then I assign x1 = x and x2 = x, and I use those copies only as the horizontal coordinate passed to drawPoint. They are never changed on their own, so they add nothing. The same pattern appears in GeneralYParabola, StandardYParabola and GeneralPair, where y1, y2 and y3 each copy y.

I'll delete the copy declarations and the assignments, and pass x (or y) directly to drawPoint. The point coordinates, the NaN checks, the 20× scale and the invertY calls all stay exactly as they are, so the rendered output should be identical. I'm choosing not to rename the remaining y1/y2 or x1/x2 root variables, because they hold computed roots. I'll make the change consistently in all four classes so they read alike. No behaviour should change, so an existing drawing check on a mocked Canvas should record the same drawPoint calls before and after.